The HTTP helper's GET call is named `get2`, an unclear name that every screen and test has to use. Code should call a plain `HttpHelper.get` instead. Request behaviour must not change: same URLs, callbacks, tags and params, on every screen that loads data.

This fragment calls `HttpHelper.get2` in two places. One fetches "tasks/" plus the id with `TaskDetailCallback` when `contact_list_open == 1`. The other loads the "tasks" list using the tag id from the arguments. The same call appears across the other fragments and activities and in `NetworkTest`. The "2" suffix probably means an older `get` once existed. It tells readers nothing. I'd rather rename the helper itself, which probably still needs a look in its own file, than keep `get2` as an alias, so there is one way to make a GET.

The rename is mechanical, but signatures must match exactly. This file calls with the named arguments `url` and `callback`. `NetworkTest` uses `params`. `HomeListNewFragment` passes an explicit type argument. Others pass `tag` and params by position. So `get` must keep the same parameter names, order, defaults and generic parameter. The branches stay as they are: the detail fetch still runs only when `contact_list_open == 1`, and the list request still fires only when arguments exist. `NetworkTest` should still show the token stored from a response header and the progress dialog covering the request.